The ad loader API uses single-character names (结, 法, 福, 死, 报). That makes the "show finish ad, then close" flow in DialogActionClickListener and many similar click handlers hard to read and review. The methods should have descriptive names so callers say what they do.

Today, when the "network_monitor_finish_standalone" slot is enabled, the handler asks UniAdsManager.instance.结 for a loader and casts it to WaterfallAdsLoader. If 法() is false it passes the activity to 福. It then hands 死 a RewardAdCallback wrapping FinishActivityRunnable and calls 报(0L). If no loader comes back, the runnable runs directly. None of that behaviour should move. The problem is only that the names say nothing. From how they are used, 结 creates a standalone loader, 法 reports whether the loader is application-scoped, 福 sets the activity, 死 sets the callback and 报 starts the load. I'll name them createStandaloneLoader, isApplicationScope, setActivity, setCallback and startLoad.

Adding wrappers next to the old names would leave two vocabularies side by side, so I'd rather rename outright. That means every call site has to change in step, in Kotlin and Java alike: the battery, WeChat, file manager, phone detection and confirm-dialog listeners, plus JSActivityFileManagement, whose 经 call and SystemInfo helpers still need a separate look. The declarations in UniAdsManager and WaterfallAdsLoader need the same rename. A test should check that with the slot disabled or a null loader the runnable runs at once. On the ad path, setActivity should be skipped for application-scoped loaders, and startLoad should get 0L after the callback is set.